The screens still attach click handlers through `setDebouncedClick`. The common extension module's click helper is now `onClick`, and every screen should use it, this young-mode "forgot password" screen included. That keeps click handling consistent across the app and keeps these screens compiling against the common extension module.

The young-mode forgot-password screen imports `setDebouncedClick` from the `kb_common` extension package. It uses it in `init()` on `chatBack` and on `close`, and both handlers just call `finish()`. Other screens (Young, Rewrite, RechargeMember, WavCharge and more) are being moved to the `onClick` extension in the same package, so this one has to follow. If it stays on the old name, the screen drifts from the others, and it probably stops building if the old name goes away.

The edit here is mechanical: swap the import and the two call sites. The trailing-lambda form carries over unchanged. Neither lambda uses a labelled `return`, so there is no `return@setDebouncedClick` to rename, unlike in RewriteActivity. I still need to confirm that `onClick` keeps the debouncing `setDebouncedClick` implied, so a quick double tap on back or close does not call `finish()` twice. A check would be that one tap on either view closes the screen exactly once.